The login two-factor screen still depends on an older event bus, service locator and auth request event, while the rest of the app is moving to one shared event bus, one service locator and one auth request event type. With several parallel copies, the 2FA code the verify fragment submits may travel on a bus this screen no longer shares with its senders. This screen should use the same shared facilities as the other screens, so login 2FA submission and loading the verify fragment keep working.

Today LoginTwoFaActivity imports EventBus, ServiceLocator and AuthRequestEvent from common.framework packages. It listens with EventBus.getStickyEvent keyed by the AuthRequestEvent class name and passes event.type and event.code to doLogin. Both showGoogleFragment and showSmsFragment get the verify fragment class through ServiceLocator.getApi(LauncherApi). Other screens, such as the withdraw 2FA fragment, MainActivity, the KYC activity, ChooseFundsActivity and the proof-of-address screen, are switching to lib.event.bus.core.EventBus, module.core.service.api.ServiceLocator and common.bus.event.auth.AuthRequestEvent. If this screen stays on its own copies, it drifts from the rest of the app.

I am moving the three imports to the shared packages. The subscription becomes EventBus.instance.channel with the same class-name key. The service lookups become ServiceLocator.getService. The shared AuthRequestEvent exposes authType and code, so doLogin receives event.authType. That matches how the withdraw fragment now reads the event. I am not adding an adapter or keeping the old types side by side, because the other screens adopt the shared types directly and a shim would leave two buses to keep in sync.

One point needs a look. The old call was named getStickyEvent, and I am not sure channel has the same sticky semantics. If it replays a value, or fails to replay one, that changes when doLogin fires, for example on recreation or when the screen opens after an earlier submission. I also need to confirm the shared authType carries the same values the login request expects. A test should post an AuthRequestEvent and check that doLogin gets the matching authType and code. It should also check whether an event posted before the screen subscribes is delivered, and that both radio choices load the verify fragment through the locator.